The text button content reads its typography from `TicketlessType.current` for both the primary and secondary variants. Typography should come from the theme's composition-local accessor, so that both buttons pick up the typography provided by the surrounding theme.

Today `TextButtonContent` renders `Text` for PRIMARY and SECONDARY and reads each style through `TicketlessType.current`: `labels.large` for primary and `bodySmall` for secondary. The theme package also exposes `LocalTicketlessType`. That is probably the composition local the theme provides, and `TicketlessType` is probably just the type holder, so reading `.current` off it is the wrong accessor. I'll switch both style lookups to `LocalTicketlessType.current`, keeping the same `labels.large` and `bodySmall` members, and add the import. The existing `TicketlessType` import may no longer be used in this file once I'm done, which is worth checking.

The colors still come from `TicketlessColors.current`. I'm leaving those alone here, but it's worth checking whether colors follow the same local-accessor pattern. A compose UI test should render both variants inside the theme and confirm each text gets the theme-provided primary label and small body styles.